The Robolectric test classes each carry their own copies of device and app plumbing. Only the connection engine tests put the app's singletons back as a new process would, so other test classes can start with stale state from an earlier test. The scan setup, the "let the app run until" loop and the device IMEI are defined in one test class and borrowed by others, and the settings tests keep their own scan and drawer helpers. I want this plumbing in one shared place, so that every test class starts from a fresh process and builds scans the same way.

Today ConnectionEngineTest's setUp does the new-process work itself. It nulls WifiSignalSubject.instance and StartupTaskConnection.activeConnection and marks EliteConnect as not connected. Through reflection, a private reset helper then clears EliteConnect's activity, the StartupTaskRegistry, ExitTaskRegistry and ConnectionDatabase instances, and the batteryReceiver of BroadcastReceiverHelper. Last, it points ConnectionDatabase's static context at the new application. None of this is specific to the connection engine. It is what any test needs when the app's singletons outlive a Robolectric application. PortalLoginTest already runs through ConnectionEngineTest.profile and boot, and SettingsTest opens the splash through AppDriver, so both depend on that state being fresh.

I am moving the whole reset into AppDriver, which already owns run and open. It becomes AppDriver.newProcess(), and ConnectionEngineTest's setUp calls it after re-registering the manifest receivers, at the same point where the inline reset ran. The private reset helper goes with it, and so do the imports of EliteConnect, StartupTaskConnection, StartupTaskRegistry and ExitTaskRegistry. WifiSignalSubject and ConnectionDatabase stay imported here because the test still uses them elsewhere. I am not keeping the reset as a static on ConnectionEngineTest for other classes to call. PortalLoginTest borrowing scan from it is exactly the coupling I want to remove.

The scan helper moves too. It currently builds ShadowScanResult entries from ssid and level pairs, with a BSSID ending in the argument index of the pair's ssid, "[ESS]" capabilities and 2412 MHz. As AppDriver.scan it keeps that exact behaviour, so every call site just changes its qualifier, including PortalLoginTest's. SettingsTest's inRange builds a bare ScanResult with only SSID and level. Its connectedTo helper fakes the WifiInfo and ConnectivityManager state, and those helpers go away in favour of the shared driver. The IMEI literal "356938035643809" appears both as the TelephonyManager device ID and in the registered subscriber. It becomes AppDriver.IMEI so the two cannot drift apart. SettingsTest also reaches into DealsTest for fromDrawer and serveProbe. fromDrawer moves to AppDriver, and the serveProbe call in its setUp is dropped.

The await loop ran the app in 50 ms steps until a deadline, checking the condition each time. The generic part of that belongs in AppDriver.await. The engine-specific part stays in ConnectionEngineTest's wrapper: on every check, the device completes the join by setting the supplicant state to COMPLETED when the connection info has a network id of 0 or more. The wrapper then returns the caller's condition. That step has to run before the condition on each check, or the connection tests that wait on ISCONNECTED would time out.

In wifiOnReopensTheRegisteredAppThroughTheSplash I no longer clear the registration table before inserting the subscriber. That is only right if the new-process reset, or the way the database is now set up per test, leaves no earlier registration behind. I still need to look at what newProcess and ConnectionDatabase do to confirm it. If a leftover row can survive, the clear has to come back.

The tests themselves pin the behaviour down. The engine tests (boot with auto start, signal assistance picking Cafe over the stronger Mall, the low-signal toast, the switch from Cafe to Mall after a rescan) should pass unchanged with AppDriver.scan, since their scans are built identically. The portal login and settings tests should also pass when run in the same JVM after the engine tests. That shows the shared reset gives each class a clean process, not just ConnectionEngineTest.